A user who is logged out and taps the heart on a full-screen design image is sent to log in. When they come back and tap the heart again, the album popup doesn't list the albums they already have on the backend. So it can't offer them, and it accepts a name that already exists there. Separately, switching from user blogs back to the site blogs reloads the list but scrolling stops paging. Both flows should behave as they do for a fresh session. The project details tab should also keep showing services and scope of work.

Today `FullScreenImageActivity.gotoLogin` starts `LoginActivity` for result with request code 2003, but nothing reacts when that activity returns. The local album table therefore stays as it was before sign-in, and the popup's spinner and its duplicate-name check only see what is stored locally. The existing test hides this because it calls `logIn()` before opening the images and then creates "Mine" itself before trying "MINE". It never exercises the path where the user arrives logged out and signs in from the viewer. I want the viewer to override `onActivityResult` and, for request 2003 with `RESULT_OK`, fetch the user's favourite album list from the backend. A cancelled login or any other request code should leave things alone.

I'm putting the fetch in the activity's result handler, not in the popup, because the popup is built from local data. Refreshing once at the moment the user becomes signed in covers every later heart tap without giving each dialog its own network dependency.

The test should pin the whole flow. Open the Kitchen images logged out and tap the heart. Assert that the next started activity is `LoginActivity`, log in, and deliver `RESULT_OK` back to that intent. Then wait until `new Album().getAlbum("Kitchen Picks")` exists, which I take to be an album the backend seed holds for this user. On the second heart tap, a blank name still gives "album name can't be blank!!!" and leaves the dialog open, and the spinner's count is 3. "KITCHEN PICKS" must be refused with "album name is already existed!!!", which shows the check ignores case and sees backend albums. No request to `users/design_album.json` may have gone out.

On blogs, the fmd_blog branch of `VendorBlogFragment` resets `BlogAdapter.blogPage`, clears `blog_list` and redraws from the database. The user_blog branch only fetches when the database is empty. The comment on the fmd_blog branch explains that the reload depends on the list size passed to `getAllBlogs`. Going back to the database probably leaves this type's page count stale, which is why scrolling stops paging. I'll have both branches fetch page 1 from the server with `FetchVendorBlogs`, so the page count for that type comes back with it. I'll also give `blog_list` a fresh `ArrayList` instead of clearing it. My guess is that whatever still holds the old list shouldn't see it emptied underneath it, but I need to check who keeps that reference.

The blog test extends to cover this. After opening a full blog, click `blog_fmd_button` and wait for 11 entries. Scroll the list far down, then wait for 12 entries with no null left in `blog_list`. That shows a second page arrived and its loading slot was replaced.

Two smaller things. The `robolectric.useRealSpinnerSelection` property is set in this test class's setup, but the professionals filter test now drives a budget spinner too. So it belongs in `AppTestSupport.startBackend`, which every test passes through, and I'll drop it here. The project details test should also assert "Design, Execution, Furnishing" and "Civil work, Electrical, False ceiling, Furniture" in the details tab, next to the location, so those fields stay rendered.